The baby-read journey test (J26) opens the guide from the feed, records the baby reading and checks only that "上传成功" is toasted and the screen closes. It never checks which baby the upload is filed under, so a reading saved against no baby or the wrong one would still pass. The test should follow the real path: the user has a selected baby that the 我的 tab shows (豆豆). The uploaded reading should then be stored as that baby's reading. Attributing a reading to the wrong child is a visible error for parents, so the journey should pin it down.

Today the test signs user 1 in and opens `BabyReadActivity` with id 5. It waits for the guide `WebView`, records, and asserts three things: the page contains "从前有只小兔子", the "上传成功" toast appeared, and the activity is finishing. The stub server has users and `babyReadInfos` but no babies. Whatever baby id the upload carries, the test never looks at it, so it stays unverified.

The current baby is probably known to the app only after the 我的 tab loads the parent's babies, and that is how a real user reaches it. So I give the stub a baby with id 7, parentId 1 and selected 1, named 豆豆. Before opening the reading screen, I host a `PersonalFragmentV4` in a plain `FragmentActivity` and wait until it shows "宝宝姓名：豆豆". I could instead write the current baby into storage directly, but that skips the step whose wiring is in question. I could also boot the full `MainActivity` on its 我的 tab, as the follows/fans test does. That adds the rest of the main screen for no gain here, so the bare host fragment is enough.

After the upload, I read the result back through the app's own client: `NetMainFragmentHandler.getInstance().getNewFeedListByPage(0, 10)`, blocking for the first emission. I assert that the first item's content contains `"babyid":7`. Id 7 differs from the user id 1, the read id 5 and the story id 3, so a stray id cannot satisfy the check. I still need to confirm two things: that the stub server lists the new upload first on page 0, and that it serialises the field as lowercase `babyid` in the content. I include the whole content in the assertion message so a mismatch shows what was actually sent.

The baby-info test follows the same idea. It gets the same kind of selected baby and goes through the 我的 tab, clicking `personBabySex` to reach the baby screen. It now adds a differently named baby, 果果, so that baby stays distinct from the stubbed 豆豆. The class comment should say the reading is uploaded as the current baby's.